The server start test confirms that the mod loads its proxy, the tab icon, the fire settings, the recipes and the fuels. It never checks which creative tab the mod's parts sit on. Players should find the sugar coke item and the coke oven on the Extracoal tab. The lit oven is an internal block state and should not appear on any tab. Without a check, a registration change could quietly drop items from the tab or expose the lit oven. The startup test should catch that.

Today the first assertion in loadsTheDefaultsThePartsTheRecipesAndTheFuels checks three things. The proxy is CommonProxy. The tab's icon item, from func_78016_d, is cactus_charcoal. Fire encouragement for sugar_coke_block is 5. Nothing checks tab membership. I want that assertion to also require three things. ItemRegistry.sugar_coke reports tabExtracoal from func_77640_w. BlockRegistry.coke_oven reports tabExtracoal from func_149708_J. BlockRegistry.coke_oven_on reports null. The names of those two getters are unclear, but they are probably the item and block creative-tab accessors. The other files that change still need a look to confirm the registration sets the tab this way.

The lit oven is the edge case that matters. It only exists while the oven is burning. If it shows on the tab, players get a second, odd-looking oven. So I assert it equals null rather than just not being tabExtracoal. One sample item and the unlit oven are enough to show the tab gets set. Checking every registered part would make the line long and fragile. The assertion is already hard to read, so I split it across two lines. I keep the && chain in one assertTrue to match the existing style, not adding separate assertions.

In the fuel-burn assertion, the expected value is written as 400 + 8000 + 16000 + 1600. That adds up to 26000. I write it as 26000 so the check reads as one figure. The six func_145952_a calls it compares against, including the null stack, stay the same. The comments on the oven helper and on the Start helper get shorter wording only. After the change, the test should prove the tab placement of sugar_coke, coke_oven and coke_oven_on at server start.